On the community post detail screen, photos in a post's grid sometimes come out the wrong height. Only some items get sized, and a resize can land on a different photo than the one being laid out. A post with no image URL still takes the "has photos" path instead of having its photo area hidden. Also, after a points-task comment succeeds, any later comment on the same screen reports the task as finished again. Photos should be sized consistently by how many the post has, posts without images should hide the grid, and the task should be reported once.

Right now the photo grid's onBind reads the iv_photo layout params, then assigns a new spanSizeLookup. The height is set only inside getSpanSize: 1 photo gets the full screen width, 2 get half, 3 get a third, and 4 or more get half. That ties sizing to when the layout manager asks for spans, not to when a holder is bound. The lookup is replaced on every bind and closes over the last bound holder's layoutParams and findView. So a span query for any position resizes whichever photo was bound last, and a holder can be bound without its own height ever being set. That explains the uneven heights.

The fix is to set the height directly in onBind for that holder's own view, using the same mapping written as a single expression: divide by 1 for one photo, 3 for three, and 2 otherwise. getSpanSize then only returns spans: 6, 3, 2, and 2. I thought about keeping the work inside the lookup and making it position-aware, but a lookup should have no side effects, and bind is the one point where each view is known. The lookup is still reassigned on every bind. That wastes a little work but is harmless now that it holds no state. The same pattern exists in CommunityNewFragment, PersonalInfoActivity and CommunityHotFragment, and they need the same treatment so all grids size alike.

The image check reads `it.imgUrl == null || !it.imgUrl.empty()`. For a null URL that enters the photo branch, where `it.imgUrl?.run` does nothing, so the hide path is skipped. Dropping the null clause leaves `!it.imgUrl.empty()`. I still need to confirm that the `empty()` helper treats null as empty, which is probably why it is used. I should also check that the else branch really hides the grid.

On comment success with mIsIntegral set, AppUtil.finishTask runs and the sticky FBPLEvent is removed, but the flag stays true. Each later successful comment would call finishTask again. Clearing mIsIntegral right there fixes that. The share path in CommunityNewFragment has the same issue with FXEvent and gets the same reset. Tests should check: item heights for 1, 2, 3 and 4+ photos; a null or empty imgUrl hides the grid; and finishTask runs exactly once across two successful comments.